The "Correspondência do plano de contas anterior" screen opened from the Cadastro menu is not connected to the main window's callback. Actions on that screen therefore cannot notify the main window the way other screens probably do. It should be wired in so it behaves consistently with them.

Right now the menu item's action builds a new mimerix.MimeRixCad with acesso and null and passes it directly to getFrmPrincipal().exibirPanel under the title "Correspondência do Plano Anterior". Nothing on the panel gets linked to the principal frame's callback. So whatever MimeRixCad would report back, such as closing itself or signalling that it is done, has no listener. I think the likely cause is that the panel was added without the same setup other panels receive before they are displayed.

My fix is to create the panel as a local variable, call setCallback(getFrmPrincipal().callback) on it, and then pass it to exibirPanel. I prefer this to adding a constructor parameter, which would touch every place MimeRixCad is constructed. The callback has to be set before exibirPanel, in case displaying the panel already triggers it. It still needs checking that MimeRixCad has setCallback and that the callback field on the principal frame is accessible here and not null at this point. A test should open this menu item and confirm the panel holds the frame's callback.